When the platform reports that an asset ingestion failed, the job is marked for retry, but its record loses the count of earlier attempts. Retries can then start over indefinitely. A failure callback should keep the existing retry count so the retry limit still applies.

In GenAIManager, the callback handler builds a fresh responseJson holding only callback_status and callback_received_at, and writes it as the action body. Any retry_count already stored there is overwritten. The retry logic reads the count through getRetryCountFromActionBody, so after the first failure it probably sees zero again. The fix is to carry the count over by putting getRetryCountFromActionBody's result into the new body, rather than resetting it or changing the retry logic. That helper currently looks the row up through ActionDAL.getAction. I want it to use GenAIUtil.getActionStatus, which is probably the lookup that finds the in-progress row for this sco id and action type. That is worth confirming, because the missing-row path returns 0 and would hide a bad lookup.

The test inserts an in-progress action (status 'I') whose body holds retry_count 2. It then sends a failed asset-ingestion-status callback and checks that the status becomes 'R' and that the body still contains "retry_count":2.